Iterables2.select gives a lazy mapped view only over an Iterable, so anyone holding an array has to convert it first. We want select to accept an array directly and give the same lazy, order-preserving view, so array-based code reads as simply as list-based code.

Today select is a thin wrapper over Iterables.transform and accepts only Iterable<F>. An array has to be turned into a list before it can be mapped. I'll add an overload that takes F[] and hands off to the existing select through Arrays.asList. Arrays.asList is a fixed-size view over the array, not a copy, so the result stays lazy the way the Iterable version is. Later writes to the array show up when the result is iterated. I could copy the elements into a new list, but that would break the lazy behaviour callers count on. The overload is generic over F[], so primitive arrays are not covered.

One edge case: a null array probably fails in Arrays.asList straight away, not later during iteration. In TypedValues, where the code relies on lazy selection, I'm making the Arrays.asList conversion explicit at the call site. Other callers may need the same look. Tests should cover element order, an empty array, that the function runs only during iteration, and that array writes after the call are visible.